The dialog-requesting contract still sits in the common package with vague member names (a generic reset and state), while its only real implementation lives in app.core. Activities such as the base activity should see clear names for dismissing the current dialog and reading dialog state. Flow collection should read naturally at call sites, with the helper kept alongside the rest of the app's core code.

Right now BaseCompatActivity imports DialogRequester and collectWhileStarted from the common package. When the session expires, it clears the session store on the IO dispatcher, then switches to Main and calls taskManager.dismiss() before navigating to UserSessionExpired. DialogManager in app.core implements DialogRequester through reset() and getState(), both typed loosely, with a StateFlow2 built from a helper of unclear purpose. I am moving DialogRequester into app.core as a Kotlin interface that exposes a typed dialogState, show and dismissDialog. DialogManager then uses a plain MutableStateFlow<StreamEvent> starting at Close. Its critical-dialog rule in show, where a critical dialog on screen is replaced only by another critical one, stays as it is and just calls dismissDialog now. Every caller has to follow the renames. In this activity, taskManager.dismiss() becomes dismissDialog(), which probably means taskManager's type is also being brought in line, and that still needs a look.

I am also moving collectWhileStarted to app.core and making it an extension on the flow. That way launchStartupWork reads as SignalRelay.signalFlow.collectWhileStarted(this) instead of taking the flow as its first argument. The lifecycle behaviour should stay the same, with collection active while the activity is started. A test should check that dismissDialog sets the state back to Close. It should also check that a non-critical request does not replace a critical dialog already on screen, and that the session-expiry path still dismisses before it navigates.